Baidu feed ads that do not get the action-button layout never have their download info bound. This means no progress button is prepared for them. Registration and status updates then use a missing button, which can crash. Those ads should show download info and survive SDK status changes.

Right now the branch that adds actButton to feedOuterView and makes native_brand_name visible is the only one that prepares the row. The other path skips bindDownloadInfo entirely. As the comment says, progressButton is whatever the latest bindDownloadInfo call made. So on that path it can be null, or probably left over from an earlier ad. It is then added to creativeViews and passed to registerViewForInteraction. Later, onADStatusChanged calls progressButton.setProgress(), which throws if the button was never made.

My fix is to call bindDownloadInfo(feedNativeView, holder, response) in an else branch, so every row gets its download info. I will also guard both uses of progressButton with null checks, because bindDownloadInfo may still leave it unset. I am not restructuring the shared-field approach, only making it tolerant. A test should cover the non-button path. It should check that download info is bound, that registration does not fail when no button exists, and that a status change with a null progressButton does not throw.